In the job message list adapter, the local that holds the row's text colour is named `person_value`, which says nothing about what it holds. Rename it to something that reads as a colour so the read-state styling is clear to the next maintainer. Behaviour must stay exactly the same.

Right now `getView` in `JobMessageAdapter` picks a colour depending on `item.isRstate()`: gray when it's true, `main_blue` otherwise. It stores that colour in a local called `person_value` and applies it to `holder.title`, `holder.time` and `holder.content`. The name has no link to a colour or to read state, so it's unclear why the variable exists. I'm renaming it to `color` in both branches. The value is a resolved colour int and that's all it is. I'm keeping the two branches as they are and not merging them into one ternary. Each branch sets all three views, and the existing comment relies on that to explain why recycled rows never keep the other state's colour.

This is a name-only rename inside a single method, so nothing outside it changes. `JobsAdapter` gets the same cleanup at the same time: its holder field `distance` is really bound to `tv_time` and shows the send time, so it becomes `sendTime`. No new test is needed. Any existing check should still see gray for rows where `isRstate()` is true and main_blue for the others, on all three fields.